When a filter is applied to each clip, its start and end times are rounded down to whole seconds. A clip that begins at 4.3 s gets a filter starting at 4 s. Filters should line up with the exact clip boundaries, fractions of a second included, so effects don't bleed across clips.

In the loop that builds an FxFilterEntity for each clip, I add up the durations of the earlier clips in milliseconds into the int startTimeMs. I then set startTime to startTimeMs / 1000 and endTime to startTime + clip.duration / 1000. Both divisions are integer divisions, so the fractional part is dropped before it is stored. 2500 ms plus 1800 ms becomes 4 s instead of 4.3 s. A 1800 ms clip also gets only 1 s of filter length, so the error adds up at both ends. The fix is to divide by 1000.0F so the result is a float. I leave the millisecond sum as an int, since it is exact; only the conversion loses precision. The existing comment describes the truncation as expected behaviour, so I'll rewrite it to give 4.3 s.

The trans screen's random-filter code has the same integer division and needs the same fix. It also reads the duration from getCurrentClip() instead of the clip being assigned, which is probably wrong and should use clip.duration. A test should check that 2500 ms and 1800 ms clips give the third clip a start of 4.3 s. It should also check that a non-first clip's endTime equals startTime plus its exact duration in seconds. The first clip should still start at 0.